In EvaluatePresenter, the method that does the first full load is called loadMembers2. That name says nothing about what it does and suggests there is some other version. Readers of the evaluation flow need a name that says the method loads the member list and then fetches the scores, so the two-path loading logic is easy to follow.

The load function in the presenter picks between two data sources. When members is empty, it calls loadMembers2 to do a full load. Otherwise it fetches only the scores. The comment there explains that members is filled only inside loadMembers2, so an empty first result leads to another full load on the next call. The "2" suffix is unclear and hides what the method does: it loads the member list first and the scores after it. I'm renaming it to loadMembersThenScores so the name states that order, and I'm not adding a wrapper or an alias.

The method stays public, so I'll search the project for any other callers or references. Here only the call site in the full-load branch and the comment use the old name, and I'm updating both. Behaviour stays the same, so no new test is needed. Existing tests that mention the old name need the new one, and I'll run the build to check that nothing else breaks.